Under Robolectric tests that talk to the local test server, Retrofit callbacks run on OkHttp's background threads rather than on the main looper as they do on a device. Fragment and activity tests such as DashFragment's cannot drive or check UI updates realistically. Responses should arrive on the main looper in tests too.

Right now ServerTest.startServer starts the stub backend and sets lms.base_url. Nothing else. Retrofit works out its platform once, from java.vm.name. On the plain JVM that Robolectric runs on, it takes the JVM platform, and enqueue callbacks come back on OkHttp's dispatcher threads. The app's callbacks, like the profile fetch in DashFragment that now calls initViewElementsWithUserInfo when the device ids match, touch views. They expect to run on the main thread. A test that idles the main looper would never see them.

I'd rather not wrap every Api call or add executors to the app code. Instead I briefly set java.vm.name to "Dalvik" and create a Retrofit.Builder so the Android platform is picked and cached. Then I put the old value back. This only works if the builder is the first to touch Retrofit's platform in this JVM, which holds here since startServer runs before each test. Later tests should see callbacks land only after shadowOf(Looper.getMainLooper()).idle(). The new DashFragment test probably relies on exactly that.